Player screens that switch audio or subtitle tracks have no common way to learn whether the switch actually happened. They need a helper that selects a stream on the current player and reports success back on the main thread, so the track menus can reflect the real state.

MediaPlayerCompat already wraps the engine differences. It has a two-argument selectTrack(player, stream), and getSelectedTrack returns the IJK player's selected track or -1 for anything else. Callers that change tracks still have to repeat the type checks and then guess whether the change took. I'm adding an overload that takes the track type, the stream, an optional CoroutineScope and a callback. It counts as supported only for IjkMediaPlayer or AndroidMediaPlayer. It still delegates the actual switch to the existing selectTrack. For IJK it then confirms by reading getSelectedTrack(trackType) back against the requested stream. AndroidMediaPlayer exposes no readback through this object, so a supported call there is trusted.

The result goes through scope.launch(Dispatchers.Main) when a scope is given, because the callback will probably touch views. Without a scope it is invoked directly on the calling thread, so those callers must already be on the main thread. I keep this as a plain callback rather than making the function suspend, so non-coroutine callers stay simple. A null or unsupported player has to report false rather than throw. Tests should pin down false for null and unknown players, the IJK readback mismatch case, and that the callback fires exactly once.